The video views built on BaseVideoView2, such as MyCoursesSpeakingPlayerView, declare their layout width and height as overridden Kotlin properties. That no longer matches the base class's contract, so the views do not build. They need to supply the same sizes in the form the base class now expects.

Today MyCoursesSpeakingPlayerView overrides layoutWidth and layoutHeight as properties with getters that both return LayoutParams.WRAP_CONTENT. Its lifecycle observer is already supplied through an overridden getLifeCycleObserver() function. The sibling views mix the two styles. UserPlanView and MyCourseCardView override lifeCycleObserver as a property typed with the unclear u784. The base class probably declares these as overridable getter methods, perhaps Java-style, so a Kotlin property override does not line up.

I'll switch each size to an overridden getLayoutWidth()/getLayoutHeight() function and keep the same values. Here that is WRAP_CONTENT for both. DialoguePlayerView, DialogueAnswerView, UserPlanView and MyCourseCardView need the same treatment, and the last two also need getLifeCycleObserver() typed as LifecycleObserver. Renaming the base members instead would spread across more subclasses. A check should confirm that each view still inflates with the same width and height it had before.